The update-info view model's nickname reply listener is an anonymous class written inline, while the project is moving reply listeners into named, standalone classes. It should become a reusable listener that behaves exactly the same: any reply reports "success" to the presenter.

Today updateNickListener is an anonymous HttpOnNextListener<ZBCommonRestuleEntity> whose onNext ignores the result entirely, even a null one, and calls presenter.onRequestSuccess("success"). Because it is anonymous and captures the enclosing view model, it cannot be reused or tested on its own. Several sibling view models get the same treatment, such as RegistPresenter's code and register listeners and ZBFreeHousePostPresenter's list listener, so this one should match. A reply whose only job is to report "success" fits other commit-style screens too, so I give the listener a generic commit-success name rather than one tied to nicknames, and pass the view model as its owner.

The new class must keep the exact behaviour: post "success" once per onNext, whatever the result holds, with no null check added. Whether it should also override onError, as RankItemListener does, still needs a look. A test should check that one onNext, with a real entity and with null, gives exactly one onRequestSuccess("success") on the owner's presenter.